The main screen's test does not cover the right-hand side menu. The title bar's right button should open it and Back should close it. Its first row should take a reporter to the login screen and close the main screen. That behaviour needs a regression check.

The main-screen test currently clicks an article and checks that `NewsContent` starts with an `articleId` extra. It then checks that the ad's close button hides the strip. Nothing covers `side_drawer`. I want the test to click `title_right_btn` and assert `isSecondaryMenuShowing()`. Next it sends `KEYCODE_BACK` through `onKeyDown` and asserts the menu is gone. I pass a null event, so I still need to check that `Main`'s back handling never touches the event.

After that the test opens the drawer with `title_left_btn` and asserts `isMenuShowing()`. It takes the list at child index 2 of `side_drawer` and clicks row 0. Relying on child order is fragile, but it avoids adding an id. The test should assert two things. The next started activity is `com.zalvalin.dispatch.LoginActivity`, and `main.isFinishing()` is true. This depends on `side_drawer` being reachable from the test.